In the course list, the "living" badge sometimes appears on courses that are not live, typically after a list item has been scrolled and reused. The badge should show only for courses that are actually live, so learners are not misled about a course's status.

CourseItemView binds a course into a reused item and toggles several indicators across its branches. Each branch explicitly hides tvHasKe, mProgressBar, overdueTimeTv or studyProgressTv as needed, but tvLiving is never reset in these paths. So when a view that earlier showed a live course is rebound to a non-live one, tvLiving keeps its old VISIBLE state. I probably also need to check where tvLiving is set visible, to be sure these branches are the non-live cases.

I'll hide tvLiving in the same places the other indicators are hidden. That covers the inner branch that hides tvHasKe and overdueTimeTv, the branch that hides the progress bar before setDateString, and the else branch that shows progress. This matches how the method already manages every other widget per branch, and it is smaller than restructuring the bind into a reset-everything-first step. A test should bind a live course, then rebind the same view to each non-live case, and assert tvLiving is GONE.